When the rate-me dialog is dismissed with the back button, the static holder keeps a reference to it. Only the two buttons clear it. Backing out of the dialog should release it the same way the buttons do, so that a stale, closed dialog is not held.

RateMeDialog keeps its single dialog in a public static field. The class comment says that each show replaces it and either button clears it. It sets setCanceledOnTouchOutside(false), so touching outside never closes it, but back still cancels it. Nothing resets the field when that happens. The dismissed AlertDialog, along with the Context it holds, stays referenced until the next show replaces it.

I'll attach an OnCancelListener just before show() that sets the field to null. Cancel fires only on back, or on an explicit cancel, so it doesn't duplicate what the buttons already do. The listener captures the dialog it was attached to. It clears the field only if getDialog() is still that same instance, so a late cancel from an old dialog can't wipe out a newer one that has already replaced it. The class comment needs updating to mention back. A test should press back on a shown dialog and check that getDialog() is null. It should also cancel an older dialog after a newer one is shown and check that the newer one stays in the field.